Our cached ad request object is too rigid for reporting and tracking calls. Creating one needs an app id, start time, load type, priority and expiry, even when a caller only has a URL and a source channel. Priority is fixed once the object exists, so a queued request cannot be re-ranked. The object also cannot carry a channel or response details such as status, error message, sign, extra data or a validity flag. Callers also need a simple, consistent way to append query parameters to a base URL.

Today `AdRequest` has one constructor taking url, appId, startTime, loadType, priority and expireTime. Every identity field except `expireTime` and the few mutable ones is final, including `priority`, and `getPriority` is its only accessor. Reporting-style callers don't have most of those values, so they would have to invent them. I'll add a two-argument constructor that takes url and channel and delegates to the full one: null appId, `System.currentTimeMillis()` as start, and zero for loadType, priority and expireTime. Delegating, rather than assigning fields by hand, keeps all of the full constructor's assignments in one place. I'll make `priority` non-final with a setter so a scheduler can re-rank a request. I'll add `channel`, `extra`, `sign`, `errorMsg`, `status`, `adData` and `valid` with getters. Nothing in this class assigns anything except `channel` yet, so the rest keep their defaults, and how they get filled still needs a look.

For URLs, a static `buildUrl(baseUrl, params)` appends each entry. It uses `?` if the builder has no `?` yet and `&` otherwise, so a base that already has a query string is extended correctly. It does not encode keys or values; callers needing that should probably encode them first (`HttpUtils.urlEncode` exists). A null value comes out as the text "null", and the order follows the map's iteration order. Tests should pin down: an empty map returning the base unchanged; the first separator with and without an existing `?`; multi-parameter output with a `LinkedHashMap`; the two-argument constructor's defaults and channel; and `setPriority` being reflected by `getPriority`.